In the error-upload routine of ErrorMessage, the local names are hard to follow. The SQL statement that deletes and re-inserts a web_errorrecord row is held in a variable called `cn`, and the error text that is sent in chunks is called `str`. Readers cannot tell what either holds. Rename them so the loop explains itself. The behaviour must not change.

Right now the loop over errorlist sets Call_ID and DateTime as parameters. It puts the delete-then-insert statement for web_errorrecord into `cn` and runs it through db.Update. If the result is DBSearch.Result.modified, it reads the "hide" entry into `str` and walks through it in steps of 300 characters. Each step cuts a substring, or takes the rest of the text when j + 300 passes the length, and binds it as the "hide" parameter. `cn` reads like a connection, and `str` says nothing about what the text is. I'm renaming them to `sql` and `message`. This is part of a wider naming cleanup that also touches `temp_row` in DetailSupport and `colunm_index` in Menu.

This is a rename only. The query text, the 300-character chunk size, the bounds check and the order of PutParameter calls all stay exactly as they are. I won't pull the chunking out into a helper, because that would change structure beyond what the cleanup is meant to do. Both names are locals inside the loop, so nothing outside needs updating. I just have to make sure every use of `str` in the substring branches gets renamed. A regression check should confirm that a message longer than 300 characters still arrives in the same pieces, with the last piece being the remainder.